With preloading on, a failed open-ad load immediately starts another load, and if loads keep failing this never stops. Failed loads should stop retrying on their own while the user still moves on. Separately, the open-ad splash hangs when no open-ad manager exists yet.

In the `onAdFailedToLoad` callback, `AppOpenManager` reports the error to `mOnOpenAdsLoadListener`. Then, whenever `openAds.preLoaded` is true, it calls `fetchAd()` unconditionally. If the default open unit itself fails, each failure triggers another load, and the main looper never goes idle. When a show is pending (`mWaitLoading`), `showAdsIfLoading` further down probably starts its own load as well, so the two can overlap. I will keep the immediate retry only for what it is meant for: falling back from a failed splash unit to the default open unit. It should run only when no pending show will handle that fallback. A failed default load is not retried right away; the next show request loads again. I prefer this to adding a retry counter or backoff, because it needs no new state. I still need to check what `adUnitId` holds when `unitId` is null, since the comparison uses `unitId.toString()`.

Separately, `AdsManager.showSplashAds` returns on the open-ad path. If `appOpenManager` is null, nothing is called and the caller waits forever. So with no manager, it should call `openAdsListener.dismissAds()` directly. Tests should pin two things. First, with loads forced to fail, the looper becomes idle after a bounded number of tasks and the listener sees exactly one dismissal. Second, a null manager on the splash path dismisses at once.